ClassListLoader still uses the old listener vocabulary: onResult, onError, and a generic addListener for chaining the class list read. The ValueListener interface and DatabaseReference it depends on now expose Firebase-style names. The class must build and behave as before, reading the class list once after the data check rather than keeping a lasting listener.

Right now ClassListLoader implements ValueListener through onResult and onError. When the snapshot exists, it keeps the DialogHost's progress bar visible, sets loadingStage to 1, and attaches a ClassListFetcher to unionChapel/class_list by calling addListener. Across the project the callbacks are being renamed to onDataChange and onCancelled, and the single-read call becomes addListenerForSingleValueEvent, so this class has to follow. The chained read belongs on the one-shot method. A persistent listener would fire ClassListFetcher again on every later change to class_list, which this loading chain doesn't expect. I'm also adding the R import from in.talbedor.skoolbuddy.kolkata.unionChapel2 that the toast branch probably needs.

Behavior stays the same otherwise. The else branch still hides the progress and shows the toast only when both the activity and the context are present. onCancelled stays empty, so an error leaves the progress bar as it is. A test should check two things. An existing snapshot should set loadingStage to 1 and issue exactly one read. A missing snapshot should issue no read at all.